The heater's setting screens pass results back to HeaterActivity under extra keys that are bare string literals typed separately on each side: "TEMPERATURE", "GEARPOSITIONRATURE" and "MODERATURE". The login screens likewise use bare request codes (1, 12, 15, 16). A typo on either side silently breaks the round trip, so each key or code should be defined once and shared by both sides.

Today TemperatureSetActivity puts the picked number under the literal "TEMPERATURE", and HeaterActivity reads it back with getIntExtra("TEMPERATURE", 26). A mismatch would not fail. The read would fall back to 26, and that gets sent as "26". The gear and mode keys have odd spellings ("GEARPOSITIONRATURE", "MODERATURE"), so they are easy to mistype and their meaning is unclear. The login flow matches bare request codes in the same fragile way. I'll add shared constant holders, CommandKeys for the extras and RequestCodes for the request codes, and use them on both the sender and the receiver side. Renaming only the readers would not fix anything, because the match has to hold at both ends.

The constant values probably keep the old strings, so behaviour stays the same. I should still check that the values match the old strings. The TemperatureSetActivity javadoc has to name TEMPERATURE_COMMAND, and the ModeSetActivity comment has to lose the old string. A test should round-trip each setter's result through HeaterActivity's handler and check the command that comes out. For example, temperature 5 sends "05", and gear index 0 sends "1".